In the group-buy fast order screen, submitting an order crashes when the bound checkout carries no invoice data. It should go through and simply omit the rdcheck value when there is no invoice. Separately, the coupon row should be visible whenever the user has at least one usable coupon, so they can pick one.

Right now submitOrder always calls checkoutDto.getInvoiceDTO().getOrderRundomString() to fill "rdcheck". The comment beside it assumes a bound checkout always carries invoice data, but a checkout without an invoice makes getInvoiceDTO() return null, and the resulting NullPointerException kills the submission. I will put "rdcheck" into the param map only when getInvoiceDTO() is non-null and leave sessionId and the request setup alone. Sending an empty or placeholder rdcheck would be another option, but I would need to check whether /shoppingmobile/checkout/submitOrder treats an absent key differently from an empty one, so leaving it out seems the cleaner choice. I will reword the comment to fit the new behaviour.

In the coupon branch, when useableCouponNum > 0 the code makes useCouponLayout clickable and sets the text of availableCouponCountTv, but never shows useCouponLayout. Probably another path hides it, so I will set it to VISIBLE there. Tests should cover submitting with a null invoice DTO, with no rdcheck in the params, and the layout becoming visible when coupons are available.